On the photo screen, applying a contrast adjustment does not work from the photo the user took or picked. The result should always come from the unadjusted photo, so repeated adjustments behave predictably and a reset brings the original back.

In the contrast branch of the click handler, the code first calls SecondActivity.prepareImage, which stores the activity's originalPhoto through AppConstant.instance.setPhotoBitmap. It then reads AppConstant.instance.getBitmap() instead of the photo bitmap it just set. So the filter runs on whatever that other field holds, probably a leftover or unrelated bitmap, and not on the fresh unadjusted photo. The contrast value itself is right: progress divided by 25, so 25 gives 1.0 and 50 gives 2.0.

The fix is to read getPhotoBitmap(), so the read matches what prepareImage wrote. I could pass activity.originalPhoto straight to the filter, but keeping the AppConstant round trip matches how prepareImage is built. The other adjustment branches, for brightness and saturation, probably make the same read and still need a look. A test should apply an adjustment to a known-colour photo, check that the framed centre pixel changes, then reset and check the original colour comes back.